In the bottom-bar tab-selection code, the loop variable that walks every tab in `tabElements` is named `localTabElement`. That name says nothing useful. What matters in that loop is that each element is a tab other than the one just selected, and it gets switched to the unselected look. The same misleading name appears in the two tab-selection routines of the mailbox activity and in the matching routine of the PaaVej activity. I want the variable renamed in all three places so its role is clear at a glance. Tab styling and click behaviour must stay exactly as they are.

Both tab-selection routines in the mailbox activity work the same way. Each one first gives the chosen `tabElement` an `off2onState` StateListDrawable. Then it loops over `tabElements`. For every entry that does not equal `tabElement`, it sets the root view background to `clickable_bottombar_off_to_on` and the title colour to `textcolor_bottombar_on_to_off`. It also installs an `on2offState` drawable. That drawable shows `iconResSelected` when pressed or focused and `iconResPassive` otherwise. The loop variable is called `localTabElement`.

The logic is fine. The problem is readability. "Local" only says the variable is declared inside the loop, which every loop variable is. It hides the one thing a reader needs: the body deals with tabs that are not selected. Each routine uses the name eight times, counting the `equals` check that skips the selected tab and the styling calls after it. A reader can easily mix up `localTabElement` and `tabElement` while reading. The name `otherTabElement` states the contrast directly: the selected tab versus every other tab.

I'm keeping this a plain rename rather than restructuring anything. The loop bodies are nearly duplicated between the two mailbox routines, and the PaaVej activity has its own version with different drawables (`clickable_dark_to_white` and `textcolor_white_to_dark`). That invites pulling the unselected styling into a shared helper, perhaps on the bottom-bar base class. I'm not doing that here. The activities use different resources, and the PaaVej version wraps the body in `if (!...equals(...))` where the mailbox versions use `continue`. Merging them would mean deciding on parameters and behaviour, and that deserves its own change. The two mailbox routines also have slightly different comments: only the first explains the opposite icon mapping for unselected tabs. I'm leaving the comments as they are.

In the mailbox routines, the index-based `for` loop, the `equals` skip and the order of the calls all stay the same. Only the identifier changes. In the PaaVej activity the variable keeps its `final` modifier and its `MFBottomBarActivity.TabElement` type. The only thing that changes there is the name, in the declaration, the comparison and every use in the body. I'll grep the project for any remaining `localTabElement` so no copy of this pattern is left behind. I'll also confirm the new name doesn't clash with an existing field or local in those methods. It probably doesn't, but a clash would shadow or break the build.

The edge cases are exactly the ones the current code already has. If `tabElements` holds only the selected tab, the loop styles nothing. If the selected tab isn't in the list, every tab gets the unselected style. A rename leaves both cases as they are. It also leaves `equals` as the comparison, so whatever equality `TabElement` defines still decides which tab is skipped.

There's no new behaviour to test. The goal is to keep the current behaviour locked in. A useful check selects each tab in turn and asserts two things. First, the selected tab's icon is the `off2onState` drawable. Second, every other tab has the off-to-on background, the on-to-off text colour, and an icon that shows `iconResPassive` by default and `iconResSelected` when pressed. A successful compile plus that check, or a manual run through the tabs in both activities, confirms the rename changed nothing observable.